When a buyer applies a gift card and then pays with PayPal, the app sends PayPal the full order total rather than the part the card leaves. In the test case, the card covers $500.00 of $2,197.00. PayPal should approve only $1,697.00. Instead it is asked for the whole amount, and the monthly-instalment plans it offers on a saved agreement are worked out for the whole amount too. The buyer should be asked to approve, and choose instalments for, only the remainder after the gift card. Any other payment option already receives that remainder.

Today the pay handler in PaymentMethodFragment has a rule for the remainder: when giftCardValid is true, the charged value is Math.round(firstPaymentAmount), and otherwise it is totalAmount.longValue(). But that value is computed only after the two PayPal branches have already returned. When there is no billingAgreement, the intent to PaypalPaymentActivity carries totalAmount / 100.0F. When there is an agreement, the FinancingOptionsRequest sent to getFinancingOptions carries totalAmount.longValue(). So both PayPal paths ignore the gift card, while the JSON payment built afterwards uses the correct value.

The simplest fix is to move the value computation above the PayPal branches and have both branches use it. That gives the approval amount, the financing request and the final payment one shared source, instead of repeating the gift-card condition in each branch. The value is in cents, which matches how totalAmount is used, so dividing by 100.0F for the activity's amount extra keeps the same units as before. With no gift card applied the value equals totalAmount.longValue(), so plain PayPal payments behave as they do now. I'll update the class comment to say PayPal's plans are for the amount PayPal pays, and move the inline comment up so it explains why the value now feeds PayPal too.

A test should apply a card covering part of the total and choose the wallet option. It should check that PaypalPaymentActivity shows the remainder ($1,697.00 of $2,197.00). Then, using a saved agreement, it should check that SelectMSIPayPalRT lists only the plans the remainder qualifies for. In the test's fixture, 12 months starts at $2,000.00, so only 3 and 6 months should be offered.